The voice chat widget code is hard to follow because its names say nothing. In the state combiner, the third argument is just "flag", and the click handlers and helper methods have opaque names. Give them names that state their purpose, with behaviour unchanged.

ChatVoiceStateCombiner is a Func3 whose call method takes three untyped arguments. It casts them, in a fixed order, to a ChatVoiceViewState, a ChannelVoiceKey and a Boolean, and passes them to the WidgetChatVoice.ChatVoiceState constructor. The third one is called flag, so a reader cannot tell what the Boolean means without tracing it upstream. I am naming it keyboardClosed, which is what I take that value to be. I should still check this against the ChatVoiceState constructor and the stream that feeds the combiner.

This is only a rename. The casts, their order and the cast to a boxed Boolean all stay the same, so a null still passes through without being unboxed. I am not changing the type to a primitive, because that would add an unboxing step that could fail on null. The same cleanup covers WidgetChatVoice's access$ helpers, which become leaveVoiceChannel, joinCall and openFullscreen, and their click listeners, whose comments and call sites need to match. There is no behaviour to test beyond the build compiling and the existing voice widget tests passing.